IncompatibleVersionErrorData is hard to read. Its constructor takes parameters named obj, obj2, obj3, obj4 and str, so at the signature you cannot tell which argument is the actual, compiler, language or expected version, or the file path. You only learn it from the doc comment or the field assignments. equals and hashCode have the same problem with opaque local names. The class should read clearly at a glance and match the documented argument order. Equality, hashing, the null-check on the file path and the constructor's order and types must not change.

The class holds four nullable version objects and a non-null file path. The constructor calls Intrinsics.checkNotNullParameter on str with the label "filePath", then assigns each parameter to its field. The doc comment gives the order as actual, compiler, language, expected, then filePath. So the order is known, but the names obj through obj4 and str don't show it. The check already reports "filePath" while the variable is called str, which is a small but real mismatch for anyone reading the code.

The fix is to rename things without touching behaviour. I'll name the constructor parameters after the fields they fill: actualVersion, compilerVersion, languageVersion, expectedVersion and filePath. Each assignment then reads this.x = x, and the null-check's label matches its argument. Callers pass arguments by position and the types stay the same, so this probably needs no changes elsewhere. I'll still search for call sites to be sure nothing depends on the old names through reflection or tooling.

In equals, the cast local has a very long name that repeats the class name five times in one return expression. Calling it other makes the five Intrinsics.areEqual comparisons easy to scan. The comparison order, the instanceof guard and the null semantics described in the comment (a null version equals only null) all stay as they are.

In hashCode, I'll rename the locals that hold each field to actual, compiler, language and expected. I'm deliberately keeping the arithmetic exactly as it is. Each step multiplies by 31 and adds the next field's hash, with null counting as 0, and the expected version goes through the separate hashCode local that starts at 0. I could rewrite this as a fold or use Objects.hash, but that risks changing the values and isn't needed here. The comment's example has to keep holding. Field hashes 1 to 5 give 31, then 1023, then 31806, and finally (31806 + 4) * 31 + 5 = 986115. Only the names change, so that result is unaffected. The intermediate hashCode2 to hashCode4 names are clear enough, so I'll leave them.

Tests should lock in the behaviour the rename must preserve. Constructing with a null filePath must still throw, and with the "filePath" label. Two instances with identical fields, including nulls in any version slot, must be equal and hash the same. Instances that differ in any single field must not be equal. An instance whose fields hash to 1, 2, 3, 4 and 5 should produce 986115, and each null version should contribute 0.